The fragment restore logic in MainActivity creates the home, column and mine fragments in two places: once for a fresh start and again as a fallback when restoring returns null. Make each fragment's creation happen in one place, without changing behaviour, so it is easier to read and maintain.

Right now, when savedState is non-null, each of homeFragment, columnFragment and mineFragment is looked up by key from the fragment manager. When savedState is null, all three are constructed in an else branch. After that, three one-line null checks construct any fragment that is still missing. The net effect is correct, but the else branch duplicates the fallback. A reader also has to notice that the fallback exists to cover a fragment that was not added when state was saved.

I will drop the else branch and keep only per-fragment null checks after the restore block. A fresh start then goes through the same path as a partly restored one. I will also extend the comment to say that a null fragment is created anew, as if it had never been saved. Behaviour does not change in either case. A test should check that restoring with one fragment missing gives a new instance for that one and keeps the restored instances of the others, and that a null savedState creates all three.